A circle can be opened by its id, so its home page starts without the circle's details and fetches them along with the first page of posts. If the circle's info screen is also open and the user backs out of it before that first page arrives, the info screen tells the other open screens that the circle's info changed. The circle page should still load and show its posts after that. It must not end up empty or crash.

When the info screen closes, `CircleInfoActivity` announces the circle's info as a change of type 1. `CircleDetailActivity` listens for these changes, probably to refresh its header or reload. A page opened by id only knows the id at first, and the circle entity and paging state are filled in once the first response comes back. My guess is that the type-1 handler assumes that state already exists. It may dereference a circle object that is still null, or reset or replace the pending first request, so the first page never shows. I still need to read the handler to confirm which of these happens.

I want the handler to be safe at any point in the page's life. Before the first page has loaded, it should leave the load in flight alone and touch only what is already there. One option the code invites is to subscribe to the event only after loading finishes. I'd rather not do that, because a genuine info change that arrives during loading would then be lost. It is better to guard the update and let the first response build its view from fresh data. Other change types that reach the same handler should get the same check.

The test opens `CircleInfoActivity` with a real `CircleBasicInformationBean`. It gets the bean by serialising the backend's "group/details/get" answer with fastjson and parsing it into the bean class. It then opens the circle page by id and calls `onBackPressed` on the info screen right away. It waits until the post text "信息圈帖子" appears in the page's view tree. At the end it tears down both controllers so no subscriptions leak into later tests.